The smart alarm sometimes fails to ring when its time window arrives. This happens when the device is waking up or reporting real-time data at that moment. Whenever the alarm is due, it should start reliably in both of those paths, so users are not left sleeping through it.

Today, the wake-up handling in AppManager builds a realTimeBean with deviceState -1 and wakeFlag 1, puts it via putRealTime, and counts mWakeupNoticeCount. It never checks whether the alarm is active at that point. The later periodic block only logs mAlarm's state, including isAlarmRunningNow and the scene status, and takes no action on it. So if the alarm's window is reached while these paths run, nothing triggers it unless some other path happens to.

I'll call alarmStart(mAlarm) in both places. In the wake-up branch, I guard it with isAlarmRunningNow, because waking inside the smart window should fire the alarm. In the periodic block, I use isAlarmCanRingNow, which is probably a stricter "should ring at this moment" check; I should confirm how the two predicates differ. Both calls need a null check on mAlarm.

I should also check that alarmStart is idempotent or guarded internally. The periodic path could otherwise start the alarm again on every tick. A test should cover three cases: a wake notice during the window starts the alarm, one outside the window does not, and repeated ticks do not re-trigger it.